Ads opened from the search results lose their phone number. The results list is fine, but tapping an ad found through the general, car or real-estate search opens a detail screen with no mobile number, so Call and WhatsApp do nothing useful. The same ad opened from the ordinary category list does carry its number. Ads from search should carry the same contact data as ads from browsing, so that a buyer can reach the seller. While in this area, also make sure that searching again works after going Back from the results and then Back from the form.

Each of the three search fragments, AllSearchFragment, CarSearchFragment and RealStateSearchFragment, parses the server's search response by hand into Advertises objects. Each one sets fields one at a time: lat, long, status, then the images array. None of them reads "mobile". So the Advertises parcel that goes to the detail screen under selected_advertise_key has no mobile, and the call button has no number to dial. The category list probably builds its ads on a different path that does include it, which would explain why browsing works and searching does not.

The smallest fix is to add a setMobile call next to setStatus in each of the three parsers. I could move the three parsers onto one shared mapping, perhaps Gson over the whole object the way the images already are. But the parsers differ in their other fields, and CarSearchFragment has a known weak spot: getJSONArray("images") throws and throws away every ad parsed so far. Rewriting that code is riskier than this bug calls for. I use getString("mobile") to match the fields around it. That assumes the search endpoints always send mobile. If one does not, the call throws inside the loop just like a missing images array would, so I should check that the backend includes it.

For tests, the car and real-estate search cases in SearchTest should go further than checking result names. They should tap the single result and assert that the started intent's Advertises has the expected mobile: 96550000001 for the Camry and 96550000008 for the Salmiya flat. The general search is covered end to end in AdvertiseDetailTest. It opens the Boats search, proceeds, taps "Desert camp in Sabiya", presses Call, and expects the dial intent to carry tel:96550000025.

For the repeat-search case I add a SearchTest on Boats that runs a search, calls onBackPressed twice, idles the main looper, then opens the form through the search icon and searches again. It expects 15 items. This pins down that going Back through the results and then the form leaves the screen able to start a fresh search.